The in-app notice code no longer builds against the current core library. The status-bar-height helper it imports has been moved elsewhere, and the image-loading request builder it uses has been renamed. The notice still needs to load its avatar with the default-user placeholder and fallback. It still needs to offset itself below the status bar when there is no top padding or the activity is full-screen. Nothing the user sees should change.

The notice code in InternalNoticeUtil uses status-bar height in two places. When the activity's content view has zero top padding, it adds a status-bar-height top margin before calling addContentView. It also resets that margin on the showing notice when fullscreen changes: status-bar height if isFullScreen, otherwise 0. Both calls go through StatusBarUtils.getStatusBarHeight. The avatar is loaded with ImageManager.instance().newRequest().load(...).placeHolder(...).fallback(...). The core library now exposes the height call on WindowUtils, and the image builder as getInstance(), setModel, setPlaceholderRes and setErrorRes. So this code no longer compiles.

My plan is a straight rename onto the new names. I keep the same arguments, the same bg_user_default drawable for both placeholder and error, and the same into(activity, imgAvatar) target. I will not add a local wrapper or keep a shim for the old names. The library has moved, and an adapter would just hide that. One point needs checking. setErrorRes may not mean exactly what fallback meant. The old call could have covered a null model as well as a load failure. Here the avatar is only loaded inside msg.avatar?.let, so a null model never reaches the builder. The main gap is probably an empty or invalid URL, and that is worth a look.

Other callers move too. MessageHandler now calls pollBean, the noticeState property and animHide on the proxy, so those members must exist under those names in this object. A test should check that the notice top margin equals the status-bar height when padding is zero or the activity is full-screen, and is 0 when it is not. It should also check that the avatar shows the default drawable while loading and on failure.